The aiming enemy still reaches the player through an old name on the game object. The newer enemy behaviours (chase, fade-out, dive-and-explode) and the boss weapon all reach the player ship through one current name. Because of this mismatch the aiming behaviour probably no longer builds against the game object. The aiming enemy should read the player ship the same way the others do. It must keep its existing behaviour: turning to face away from the player, and following the player's height.

AimingBehavior refers to the player in two places. The first is where it sets LevelController.rotationAngle: it takes atan2 of the vertical and horizontal offset from the actor's sprite centre to the player's sprite centre, converts it to degrees after adding PI, and reduces it modulo 360. The comment describes the result as pointing 180 degrees away from the player. The second is the vertical-follow logic. It only acts while the actor's centre is within one sprite height of the player's centre. Inside that band, it calls accelerate upwards when either the actor is above the player and its _y exceeds its height, or it is below the player and its _y exceeds Engine._fixedHeight minus its height minus 60. Both places go through LevelController.game.player.

The other behaviours in this set that read the player, and BossWeapon via Overkill.getInstance(), now use playerShip for the same object. So the game field is probably called playerShip now, and the old name here is simply stale. The fix is to point all five reads at LevelController.game.playerShip._sprite. I'm not adding a local alias or an accessor on LevelController. The neighbouring behaviours read the field directly, and matching them keeps this class consistent with theirs.

Nothing else in the maths or the conditions changes: same offsets, same constants, same accelerate arguments. Other references to the old field elsewhere in the project still need a look, since any left over would fail the same way. A test should check that the class builds. It should also check that, with the player placed at a known position relative to an aiming enemy, the computed rotation angle and the vertical-follow decision come out as they did before.